The generated model classes, including InventoryConfiguration and some sibling model files, build their field trait lists and their SDK_FIELDS lists by wrapping the arguments in explicit arrays. The builder's traits method and Arrays.asList both take variable arguments, so this wrapping only adds noise. It also forces an import of Trait that exists for nothing else. The code should read like ordinary varargs calls, with the needless import gone. Field metadata, marshalling locations and field order must stay exactly as they are, because serialization depends on them.

Today every SdkField constant in InventoryConfiguration ends its builder chain with a traits call whose argument is built as new Trait[] { ... } around a single LocationTrait. Each trait sets MarshallLocation.PAYLOAD and a location name matching the member name. The SDK_FIELDS list is built the same way: Arrays.asList receives new SdkField<?>[] { ... } holding all eleven field constants, and the result is wrapped in Collections.unmodifiableList. The only reason Trait is imported is to spell out those array literals.

There is no functional defect here. The issue is readability and consistency. The explicit arrays make each field declaration longer, push some of them across two lines (PROVISIONING_STATUS_REASON_FIELD and INVENTORY_TIER_CONFIGURATION_FIELD break mid-expression), and hide the fact that each field carries exactly one trait. A varargs parameter already creates that array, so I can pass the LocationTrait directly to traits. I can also pass the field constants directly to Arrays.asList. The call sites then compile to the same array construction they contain now.

I could instead leave the arrays and only tidy formatting, or add a helper that builds a payload LocationTrait from a name. The helper would cut more repetition, but it would break with the shape the other model classes use. The other model files touched alongside this one only drop the same Trait import, which suggests they get the same treatment. Keeping to plain varargs changes no API and keeps every model file in the same form, so this one does not stand out.

There are a few points to check. The traits method on the SdkField builder has to be declared as varargs of Trait. If it were overloaded, for example with a single-argument form that behaves differently, passing one LocationTrait could bind to another overload. I still need to look at the builder to confirm it is a single varargs method. For Arrays.asList, the element type is inferred from the target type List<SdkField<?>>, and SdkField<?> is reifiable, so the implicit generic varargs array raises no unchecked warning. The order of the elements has to stay exactly as it is, because SDK_FIELDS order drives serialization and toString. The comment saying the later constant must stay below every field constant and SDK_FIELDS still holds, because I am not moving any declarations. After the Trait import is gone, I need to confirm nothing else in each file refers to Trait. Otherwise the build breaks.

The other work is the matching cleanup in the sibling model classes: removing the same Trait import and probably converting their traits calls the same way. One of those files also imports ListTrait. Its list fields may pass more than one trait, and that works with varargs just as well, as long as the order of the traits stays the same.

A test should pin down that the public metadata is unchanged. sdkFields() should return the same eleven fields in the same order, and the list should still be unmodifiable. Each field should still carry a LocationTrait with PAYLOAD location and the expected location name. Round-tripping an InventoryConfiguration through its builder should preserve every member, including the raw status and provisioning status strings. Existing marshalling tests for these shapes should pass without any edits.